The action-bar API is being unified across the app. The shared ActionLayoutManager and its Params builder now use one naming scheme: builder(), title/rightText/rightEnabled, rightClickListener/leftClickListener, setRightEnabled and setParams. The select manager now exposes getSelectedList. The user icon picker still calls the old names, so it no longer matches the shared classes and will not compile. It should be moved to the new names, keeping its current behaviour: the OK button is enabled only while something is selected, and Cancel closes the screen.

Right now UserIconSelectActivity builds its bar through Params.create() with rightClick and leftClick. It reads the selection with selectManager.getSelected(false), and in onSelectChanged it toggles OK through setRightActionEnabled. The sibling screens are moving to the unified names: ImageSelectedActivity uses builder(), rightClickListener, leftClickListener, getSelectedList and setRightEnabled, and ShareInputActivity and ReviewProcessActivity use setParams. This screen has to follow the same names, otherwise it stops building against the shared action-bar classes.

The change is a pure rename, so I map each call to its counterpart one for one. The logic stays the same. In initActionContent, rightEnabled is still driven by whether getSelectedList(false) is empty. The selection callback still enables OK only when selected is non-null and non-empty. returnSelectedImages still casts the list to ArrayList<Serializable> and keeps only the String items. I keep the positive-sense rightEnabled here; only the screens that used the old setRightDisabled need a negation. The cast in returnSelectedImages assumes getSelectedList hands back an ArrayList as getSelected did. That probably holds, but I should confirm it in the select manager.

Other callers of the old names probably remain in files I haven't touched yet, so I'll search for create(), rightClick(, leftClick(, getSelected( and setRightActionEnabled. A test should check three things. OK starts disabled when nothing is selected and becomes enabled after the first selection. It goes disabled again when the selection is cleared. Confirming returns only the String paths.